The network connectivity check on Android queries the ConnectivityManager for the active network twice in a single expression. The check should read the active network once and decide on that one result. That way the null test and the connected test cannot disagree if the network changes in between.

Right now isNetworkConnected calls cm.getActiveNetworkInfo() once for the null test and again for isConnected(). Each call is a fresh query. If the active network drops between the two calls, the second call can return null and the method throws a NullPointerException instead of returning false. Even without a crash, the two answers may describe different networks. It is also a redundant system call. The fix is to store the result in a local variable of type NetworkInfo, which means adding the android.net.NetworkInfo import, and then test that one object for null and isConnected().

I am leaving the semantics alone. The method is still true only when an active network exists and is connected, which matches the existing comment. I am also not switching to the newer network-capabilities APIs, since that would widen the change and may affect the supported Build versions. Callers need no changes. A test should confirm three results: false when getActiveNetworkInfo returns null, false when it reports not connected, and true when it reports connected.